The login button visibility collector no longer builds because the argument names it passes to LoginButtonVisibilityData do not match that class's parameters. It should compile again and still map each remote-config login flag, including the existing fallback values, to the right field.

Right now the collector reads loginDisplayConfig from the Android remote config and builds LoginButtonVisibilityData with named arguments. If the config is missing, both social logins fall back to false and both cellphone-verification flags fall back to true. The trouble is casing. The collector passes isEnableFacebookLogin, isFacebookVerifyCellPhone and isLineVerifyCellPhone, but the class probably declares isEnableFaceBookLogin, isFacebookVerifyCellphone and isLineVerifyCellphone. Those spellings match the config getters being read here, so named-argument resolution fails.

I could rename the data class parameters to fit the collector instead. Other readers, such as the login view code that is also being reworked, probably use the class's current names, though I still need to check. The smaller fix is to use the class's spelling at this one call site. The fallbacks and the repository update in the also block stay as they are. A test should cover two cases. With a null remote config, the result should have social logins hidden and verification on. With a populated config, each flag should land in its own field, and the Facebook and Line values must not be swapped.